Scheduling a postgrad list for today is currently rejected unless the time is still in the future, and a date-only value for today is always refused. Any date from today onward should be accepted, and only days before today should be flagged as invalid.

In novoAgendamentoValidacao, dataAgendamento is compared with new Date(), which is the current instant. A scheduling date of today at midnight, which is probably what a date-only field yields, always falls before now, so the parameter error on dataAgendamento fires for today. The rule users expect is day-based, not instant-based. A null date still skips this check and is left to the required constraint.

I build a Calendar for now and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get the start of today in the default time zone. Then dataAgendamento.before(inicioHoje.getTime()) rejects only dates strictly earlier than today. The comment above the check needs updating to match. Tests should pin down these cases: today at midnight passes, today earlier than the current time passes, yesterday at 23:59 fails, and null produces no error from this check.